The catalog layout helpers take parameters whose names do not say what the values mean. "wheelOffset", for example, is really a fallback offset used when no scroller exists. The names should be clearer, and catalog scrolling and item mounting must behave exactly as they do now.

The refresh window works out a content offset with CatalogLayout.contentOffset. It passes the host panel's y and height, the list's y, and the item area height from plan.element!!. The last argument is the scroller's yOffset or, failing that, browser.offset, under the name wheelOffset, even though that value is a fallback and not a wheel value. It then calls CatalogLayout.visibleRange with the entry count, the column count, the card height, the gap, that offset, and the plan's item height. The helper parameters are being renamed to neutral names: viewportY, contentY, fallback, count, rowHeight, offset and viewport. Because this caller uses named arguments, I only switch the names and keep every value exactly as it is.

The viewport stays the plan's item area height, not the host's height. The IntRange equality check still mounts on the first call and skips scrolls that keep the same rows in view. The window also reads browser fields such as offset, which probably explains why several CatalogBrowser members are widening from private to internal. Other callers of these helpers still need a look. A test should pin down that the same inputs give the same visible range, and that mount and skip behaviour is unchanged.